The screen helper's `getWeight` actually returns the screen width, and every adapter and activity that sizes thumbnails or the grid calls it by that wrong name. Readers keep misreading the sizing code. It should be called what it returns, across the whole app. The computed sizes must not change.

In this adapter, `ScreenDimension.getWeight(mContext)` is used in two places. In `setimageview_show` it drives the thumbnail side: 97% of the screen width, truncated, then halved, so 1080 gives 1047 and then 523. That value sets both height and width, which keeps the view square. `onBindViewHolder` also calls it as a bare statement and ignores the result. The name "weight" is simply a misnomer for width, and the comment above the arithmetic repeats it.

I am renaming the method to `getWidth` rather than adding a second name that delegates to the old one. It is internal code, and keeping both would leave the confusion in place. That means every caller has to move at the same time, or the build breaks: `AllImageAdpter`, `MyCreationAdpter`, `ImageSizeUtiliy` and `MyCreation` all call it, and the `ScreenDimension` definition itself needs a look so its name matches. I will update the comment to say `getWidth` too.

The arithmetic stays exactly as it is. A check should confirm that a 1080-wide screen still yields 523-pixel square thumbnails here.